On the main screen, tapping Scan opens the QR scanner even when the user refuses camera access. The scanner is useless without the camera, and opening it after an explicit refusal ignores the user's choice. The scanner should open only when the camera permission is granted. When the permission is refused, nothing further should happen.

In MainActivity, the ll_scan case calls requestPermission for CAMERA. Its RequestCallback.onResult starts CaptureActivity with request code 1002 no matter what it receives. The comment there even says the scanner starts in every outcome. The callback already passes allGranted, so the fix is to gate the startActivityForResult call on that flag and update the comment. I could inspect deniedList instead, but allGranted says exactly what is meant, and only one permission is requested. I'm not adding a rationale or a settings prompt here. The refusal simply ends the flow.

The MainActivityTest scan check has to cover both paths. First, deny CAMERA on the Robolectric application shadow and click ll_scan. Then feed PERMISSION_DENIED into onRequestPermissionsResult using the last requested permission's code and idle briefly. The next started activity for result must still be the system permission screen, ACTION_REQUEST_PERMISSIONS, and not CaptureActivity. After that, grant CAMERA, click again, and assert that CaptureActivity is launched as before. This needs the PackageManager import in the test.